The extension-services settings screen still reads and writes every feature-consent switch (voice improvement, offline transcription, video collect, smart bookmark, smart cover, smart handwriting, gray update, AIGC Yoyo, calendar) through the old preference helper. The privacy managers and dialogs that grant or withdraw that consent now use the shared settings store. As a result, a switch on this screen can disagree with what the dialogs recorded and with what background features check. The screen should read and write the same state as everything else, with the same defaults, and it should build against the updated device-type, AIGC-listener and bookmark-callback signatures.

Right now this activity calls PreferenceUtil2 for nearly every switch. It uses isOfflineEnabled, isVideoCollectEnabled, isSmartCoverEnabled, isSmartHandwritingEnabled, isGrayUpdateEnabled, isSmartBookmarkEnabled, isAigcYoyoEnabled and isVoiceImprovementEnabled, plus the matching setters, and isCalendarAllowed. The rest of the consent flow has moved over to SettingsUtils: ServicePrivacyManager, SmartHandwritingServiceManager, SmartCoverNoticeDialog and OfflineCollectManager. SmartCoverNoticeDialog records agreement with SettingsUtils.setSmartCoverAllowed. OfflineCollectManager only extracts a collection summary when SettingsUtils.isAigcYoyoChecked is true. If this screen keeps writing through the old helper, turning AIGC Yoyo off here might not stop summary extraction. Granting smart cover in the dialog might also leave this switch unchecked. The old code already mixed names, with isAigcYoyoEnabled here and isAigcYoyoChecked in the privacy manager. I probably can't rely on those pointing at the same key.

So I'll move each read and write on this screen to its SettingsUtils counterpart and keep the current defaults. Offline, video collect and smart cover default to false. Gray update and smart bookmark default to true. I could leave the screen alone and have PreferenceUtil2 forward to SettingsUtils. But the other callers already import SettingsUtils directly, so one access path per setting is simpler to reason about. Some calls have no consent meaning and stay on PreferenceUtil2: setAsrDumpFlag, and isOfflineDefaultEnabled, which decides whether the offline switch shows checked off-phone with no stored value. I need to check that SettingsUtils.setAigcYoyoCheckbox writes the key that isAigcYoyoChecked reads. The same goes for setVoiceImprovementProgram and checkVoiceImprovementProgram, whose names don't obviously pair.

There are also signature changes. CommonUtils2.isPhone now takes a context, so every call site gets the activity. There are several: the offline switch, the voice improvement layout, the speech-to-text card type, schedule visibility, the card corner types, smart cover, gray update, and the AIGC Yoyo card. The AIGC notice listener type is now AigcNoticeDialog.AigcNoticeListener rather than AiResult's. ServicePrivacyManager gains a showAigcPrivacyDialog taking that type. I still need to confirm that whatever serviceHelper is exposes a matching method. The smart bookmark callback becomes onSmartBookmarkAgree, which probably follows a renamed listener interface. I'll check that interface so the override still binds.

I have to keep the existing behaviour around the writes. Turning speech-to-text off withdraws voice privacy consent and switches voice improvement off, now through SettingsUtils. It still sets the ASR dump flag to 1. Voice improvement shows checked only when speech-to-text is checked and the stored value is true. Turning smart handwriting off still calls closeSmartHandwritingSwitch after writing false. Agreeing to it still marks the service dialog as shown, using the same setShServiceDialogShown that SmartHandwritingServiceManager uses. That matters because the manager gates its prompt on that "shown" flag. Turning video collect off without the collect app installed still just writes false and returns.

Calendar permission now reads SettingsUtils.isCalendarPermissionAllowed, which takes no context, like the old call. I'll look at whether the calendar grant is written through the same store elsewhere. If not, ensureCalendarPermission would ask every time.

A test should pin down the round trip between this screen and the other consumers. Turning AIGC Yoyo off here should make SettingsUtils.isAigcYoyoChecked return false. Agreeing in SmartCoverNoticeDialog should leave the smart cover switch checked when the screen reopens. An offline switch with nothing stored should show checked off-phone when the default-enabled flag is set, and unchecked on phones. Gray update and smart bookmark should show checked with nothing stored. Turning speech-to-text off should leave voice improvement unchecked and disabled.